Several Robolectric tests that run the app against the backend replacement each repeat the same setup. They start the server on a free port and point the app at it through the scale.server.host and scale.server.port properties. They build the ScaleApi through AppComponentImpl and AppModule. Many then register a phone number with the SMS code the server sent and log in. The copies are nearly identical and drift apart easily. When any of these steps changes, every test must be edited by hand. I want the setup written once and shared by all these tests, so each test states only what is particular to it.

Today StartTest's setUp creates a BackendServer on port 0, starts it, and sets scale.server.host to 127.0.0.1 and scale.server.port to the server's port. It then builds the ScaleApi with AppComponentImpl.builder() and a new AppModule over the Robolectric application cast to App. Its signed-in test sends an SMS code for 13800000003, builds a RegisterBody with the server's lastCode and the password secret12, registers, builds a LoginBody, logs in and saves the login's details with UserPrefs.saveUserProfile. ForcedLogoutTest, HomeFragmentTest and HistoryReportSettingTest repeat the same steps with other phones and passwords. Probably other tests do too, and those still need a look.

I plan a small final helper class in the server package, next to BackendServer, with three static methods. The first starts the server and sets the two properties. The second builds the api the way the app's component does. The third signs up a phone with a password and returns the UserIdEntity from the login. I keep these as three separate methods and avoid one combined base class or rule. ForcedLogoutTest sets server.sessionSeconds between building the api and signing up. HomeFragmentTest stores the uid in SPUtils and does not call saveUserProfile. HistoryReportSettingTest signs up in setUp. With separate methods each test keeps its own ordering and its own use of the result. For the same reason signUp takes the server and the api as arguments and creates neither, so a test can configure the server first.

Some details must carry over unchanged. The server still starts on port 0, and the properties are still set before the api is built, since the app reads them when it builds its component. signUp still reads the code with server.lastCode(phone) after sendSmsCode has blocked. The cast to App has to stay inside the helper. StartTest's order also stays the same: start the server, create the content providers, then build the api. Once the helper exists, StartTest no longer needs its imports of AppComponentImpl, AppModule, App, LoginBody and RegisterBody. The other tests lose the same imports, except that ForcedLogoutTest keeps App, and import the helper instead.

No new test is needed, because the helper is pinned by the tests that use it. StartTest must still open Home with the three tabs for a signed-in user. ForcedLogoutTest must still go to login after the session expires. The home and history tests must still see the account they registered. If any of them changes behaviour, the move lost a step.